The allocator's block-manipulation code is hard to read and risky to change. Every access to a block's size header and its previous/next free-list links uses a bare numeric offset, and many reads and writes go through throwaway temporaries with names like hh, nh, pw, nw and bn. The slot that holds the heap's top pointer is called gtaddr, which says nothing. I want allocation, free-list insertion and unlinking, and freeing to say what each field is, with less clutter. Allocation, coalescing and top-of-heap behaviour must stay exactly as they are.

The allocator keeps a three-word layout at the start of every block. Offset 0 holds the size, with the high bit set when the block is in use. Offset 4 holds the previous free-list link and offset 8 the next. The allocation path, insertFreeBlock, unlinkBlock and the free path all read and write these words through HeapBlock.getInt and setInt with the literals 0, 4 and 8. Nothing at the call site says which literal is which. Someone editing the doubly linked list could easily swap 4 and 8, and nothing would flag it.

I want every one of those literals to use the named field offsets on HeapBlock: header, previous link and next link. That way each access states its intent. Before relying on them, I need to check that those names exist and that their values really are 0, 4 and 8. If they are missing or differ, the behaviour changes silently. I keep the work local to this file and do not add accessor methods such as getNext or setPrev. Named offsets cover the readability problem with the smallest change, and they keep the call shape that is used everywhere else.

The second source of noise is the one-shot locals. Examples are blk, which just copies freeBlock; h and hh, built only to read or write one word; and pw, nw, nh and bn. Each is created, used once and dropped. I am folding these into a single expression on a fresh HeapBlock. Where a HeapBlock is reused across several accesses, I keep it. That applies to h in the best-fit scan, to insert in insertFreeBlock, and to node in unlinkBlock. The temporary markedSize also goes away. The header is written with size | 0x80000000 directly, and the footer still reads that header back, so the stored value is the same. I am renaming gtaddr to topSlot in both places it appears, since it is the slot at lastAddr + ALIGNMENT that holds the top of the heap.

The edge cases are the control paths the renaming must not disturb. The first is the small-bucket hit where the next node is 0, which skips the prev fix-up. The second is the best-fit scan that runs off the end of the list and falls back to bumping the top, returning null when top >= heapLimit. The third is splitting off a remainder and reinserting it. On free, there is coalescing with a free predecessor, detected by a positive footer, and with a free successor. There is also the case where the next header is 0, which hands the block back to the top. None of these conditions change, only how the offsets are spelled.

Nothing outside this file should need to change. HeapBlock's offsets are read-only from here, and the public allocate and free signatures stay the same.

A test should pin down that the heap layout after a sequence of operations is unchanged. It should allocate a mix of small bucket sizes and large sizes, free them in an order that forces merges with both neighbours, free the topmost block so the top pointer retreats, and allocate until the limit returns null. It should then check the block headers, footers, bucket heads and the top slot against the values expected before the refactor. Walking each free list forward and backward would catch any accidental swap of the prev and next offsets.